On the driving screen, the finish slider stays closed for a countdown after the screen opens. It opens only when that countdown ends, even though the call is already loaded. The same wait holds back the arrival button and start slider on the call screen. Drivers have to sit through this delay for no reason. The sliders should open as soon as the screen holds its call, and the test should check that.

Right now DriverCallViewModel sets slideEnabled to true only at the end of the countdown coroutine, after the loop of one-second delays. CallViewModel does the same inside its countdownJob. So the slider state depends on a timer, not on whether a call exists. The test copies this: it checks that the slider is false once callInfoSource is set, then idles the main looper for six seconds before it expects true. I want the slider to follow the call itself. The collectors that receive the call should enable it in the same step where they publish it, in CallStatusCollector2 for the driving screen and CallStateCollector for the accepted call. The countdowns stay in place for whatever else uses them, but they no longer touch slideEnabled. I also want to update the KDoc on both fields, and the isMeetClient doc and getter, to match.

In the test, the "false before the countdown" assertion and the looper idling both go, along with the unused Duration, shadowOf and Looper imports. The test should check that once waitFor sees callInfoSource set, slideEnabled is already true, and that onSlideComplete still delivers the pickup event.